The "finish" screens each name the last parameter of setNextMove differently (nextSteps, GameMode, game, nCnt), even though it is the same quiz-type code. The name nextSteps in particular is misleading beside the "studyNextSteps" extra. A consistent, accurate name is wanted, so readers stop misreading what the value selects.

In this activity, setNextMove takes an int called nextSteps. It only compares that value against 7, 12 and 5 to choose PairQuizWordAct, WordQuizWordAct or OxQuizWordAct. So it is a game-type code, not a step count. The name collides with the "studyNextSteps" extra that the method puts into the intent as 0, which makes the two easy to confuse. The sibling finish activities use GameMode, game and nCnt for what is probably the same value. I'm renaming the parameter to gameType here and in those classes so the intent is the same everywhere.

This is a pure rename. The comparisons, the fallback when no code matches, and the extras all stay as they are. Java call sites pass the argument by position, so callers need no edits. FinishBlankWordAct's nCnt deserves a quick check that it really is the same code before I rename it. For testing, existing behavior should hold: codes 7, 12 and 5 still map to the same activities.